Several comments in CloudlinkActivity still refer to a "BluetoothChatService" or "BluetoothService". The activity actually uses ChatController and the upload tasks. The comments should name the real classes, so readers tracing where handler messages come from are not sent looking for a class that doesn't exist.

Three comments in the activity name the wrong source. The one above the MESSAGE_STATE_CHANGE / MESSAGE_READ / MESSAGE_WRITE constants says the message types come from "the BluetoothChatService Handler". The one before chatController is constructed calls it "the BluetoothChatService". The one above the handler field says it gets information back from "the BluetoothService". The code creates a ChatController with this and handler. The comment inside the handler already says the upload tasks and ChatController post to it from other threads. So the stale names are probably leftovers from an earlier naming.

I am rewording only these three comments and touching no code, so behaviour is unchanged and there is nothing new to test. For the constants comment I name both senders, ChatController and the upload tasks, because that matches the handler's own comment. The other two comments refer only to ChatController, though the upload tasks also post to the handler. Other files may carry the same old name, and those still need a look.